Several screens and adapters each keep their own static Volley request queue. Each one is lazily created from the application context the first time that class makes a request. The result is several independent queues, each with its own worker threads and cache, alive for the life of the process. The same boilerplate is copied into every class. We want every part of the app that talks to the server to share one request queue. This keeps thread and cache usage under control and means new screens don't repeat the setup.

Right now the PIN screen holds a private static sRequestQueue. A private getRequestQueue() creates it with Volley.newRequestQueue(getApplicationContext()) when it is null. loginAsync, saveLoginHistory and setfcmVollyRequest all go through that helper, and each clears the cache before adding its request. The same lazy-static pattern appears in the purchase and JSO recycler adapters and in the monthly, today and competition expandable adapters, each with its own static field. Every copy builds a separate queue with its own dispatcher threads and disk cache, and nothing ever shares them.

I'll put the queue behind a singleton in the Host package, VolleySingleton, accessed through getInstance(context).getRequestQueue(). I could instead keep a per-class helper like this screen's getRequestQueue(). That would still leave one queue per class, so it fixes nothing. The singleton should hold only the application context, so passing an activity such as FourDigitPinScreenJava.this or an adapter's stored context is fine. getInstance probably needs to be synchronized so two first callers don't build two queues. In this file the static field and the helper go away, and all three call sites fetch the shared queue. In the adapters the static field and the Volley import go away. This file's imports still need a check to see whether Volley is used anywhere else here.

One edge case is that every caller clears the cache before sending. With a shared queue, one clear wipes the cache for everyone. Since all the callers already do this and some also disable caching per request, it shouldn't change behaviour, but it is worth noting. A test should pin down that repeated getInstance calls from different contexts return the same RequestQueue, and that login and FCM requests still reach the queue.